On the single-product order confirmation screen, the coupon lookup sends an order amount that may not yet include postage. It only reflects postage once a later step recomputes the total, so the wrong coupons can be offered. Separately, the displayed total ignores any applied coupon discount. The request should carry the real total including postage, and the displayed total should show the discounted amount, never dropping to zero or below.

Today fetchCouponQuantity reads mTotal as it stands when it runs. mTotal only changes when renderUI or queryPostage calls setupTotalCash, so the order amount sent with ConfirmOrderGetCouponsBody can leave out postage or be stale. I'll call setupTotalCash with getFee(mProductResult.getPostageType(), mProductResult.getPostage()) right before setting the order amount on the body, so the amount is based on the product's own postage. A later queryPostage may still recompute it with a different fee. That is acceptable, and it seems cheaper than waiting on that call or chaining the requests.

In setupTotalCash, mTotal stays the pre-discount value because the coupon request and probably other code depend on it. I'll change only what mTvConfirmTotal shows, which becomes mTotal minus discountMoney. When a discount is present and that result would be zero or negative, the screen shows 0.01 instead. With no discount, the displayed value equals mTotal as before. Tests should cover three cases: the coupon request amount includes postage, a discount larger than the total shows ￥0.01, and an ordinary discount shows the subtracted amount formatted to two decimals.